Status-message severity levels can only be reached through the status panel class (StatusPanel.MessageLevel), so every dialog that shows a validation error depends on that panel's internals. Callers such as the color chooser dialog should name the severity level directly, keeping the error display unchanged.

In the color chooser dialog, when the hex field fails validation, the code sets the button bar message to hexField.getErrorMessage(false) at StatusPanel.MessageLevel.ERR. The level is nested inside StatusPanel, so this dialog and others, such as the overlay, linear-fit, frequency and cluster-limits dialogs, all refer to the panel type just to pick a severity. The plan is for MessageLevel (and StatusMessage too) to stand as top-level types in the dualist package, so I am updating each caller rather than keeping a nested alias around.

In this file the edit is small. I import bratenia.ccma.dualist.MessageLevel and pass MessageLevel.ERR to setMessage. The branch logic and the OK-button rule stay as they are. Any other StatusPanel.MessageLevel references across the project still need a look so that everything compiles. A test should check that invalid hex text still shows the field's error at ERR level and keeps OK disabled.